The Logger object has two entry points for warnings that do the same thing. The generic logMessage is only a pass-through to w. Call sites in the authentication and agreement services use the vaguer name, so it is unclear at which level failures are logged. Remove the redundant alias and have every caller use the explicit warning call. Behaviour and log output should stay exactly the same, and there should be one obvious way to log a warning.

Right now Logger.logMessage(prefix, message, tag) is an expression-bodied alias for w(prefix, message, tag), which calls Log.w(tag, prefix + message). In AuthenticationServiceImpl, every Result.Failure branch goes through logMessage behind the config.enableLog check. That covers login, logout, register, request password, update password and password validation. AgreementServiceImpl does the same when it cannot fetch agreements. The name hides the fact that these are warnings, and keeping two names for one operation invites drift if someone later changes one of them but not the other.

I'll delete logMessage and point each caller at Logger.w with the same arguments. That means the same prefix strings and the same choice of errorMessage or developerMessage per call site, with the enableLog guard left as it is. Because the alias only forwarded, the output should come out unchanged. I'm not keeping it as a deprecated shim. Logger is a Kotlin object, and its callers are probably all inside this module, since the services are internal. Still, I need to search the whole project, including tests and any other modules, for remaining references to logMessage, because a missed one will stop compilation. A test only needs to pin down that a failure result still produces a warning with tag TAG and text equal to prefix plus message when logging is enabled, and nothing when it is disabled.